The person-to-person chat test only proves that a plain text message reaches the other user. Emoji and voice messages, which people use just as much, have no end-to-end coverage, so a break in the emoji panel, the emoji rendering on the receiving side, voice recording, upload, download or playback would go unnoticed. I want the two-user chat test to also send an emoji picked from the panel and a held voice note. It should check that each arrives in the other user's open chat, is kept in the local history in order, and that the voice can be downloaded intact and played.

Today the test signs two fresh users in on their own devices and opens each one's chat with the other. A types "hello there" and taps send. The test waits until B's chat shows that text, then checks that the last message `PrivateChatMsgService` keeps for the conversation with `a` is that text. Only the text path is exercised. I want the same conversation to carry a text, an emoji and a voice note, with the test reading the history by position (0, 1, 2) through a small `history` helper instead of taking only the last entry.

For the emoji, I drive the real panel. I tap `ll_chat_emotion_layout`, find the first `GridView` inside `emoji_layout`, and click the view its adapter builds for position 0. The edit box should then read "[哈哈]". After send, I wait for B's chat to have two rows. The emoji row should show a TextView whose text is the object-replacement character, carrying exactly one `ImageSpan`. The stored data should be `<img src="哈哈"/>`. A boolean "shows this text" check cannot reach the spans, so the helper in `Chats` has to return the matching visible TextView. Its old name, `hasText`, no longer fits, and I rename it to `showing`. Counting rows also needs care. If the list has header or footer views, counting every adapter position would make "two rows" and the indexes 1 and 2 point at the wrong items, so `rows` should walk only between the header and footer counts. I also add a `first` finder for locating the grid.

The voice note is the hardest part. I switch A to the voice button via `ll_keyboard_layout` and send a touch-down to `group_btn_voice`. Then I wait for `AudioRecord.getIntance().getMediaRecorder()` to exist and write a known byte array to the shadow recorder's output path, so there is real content to upload. The hold has to register as two seconds. The recording length is probably taken partly from wall-clock time and partly from main-looper timers, so I sleep just over a second and also idle the main looper by 2100 ms before the touch-up. If either clock is short, the note may come out as a different length or be rejected as too short. B's chat should then show `2"`, and the stored message should have a sound length of 2.

To check the bytes survive the round trip, I take the sound URL from A's stored message and build the cache file from `ServerHost.LOCAL_CACHEAUDIO_PATH` and `ImageFileCache.convertUrlToFileName`. I wait until that file's length equals the sound's length before comparing, because reading it mid-download would be flaky. Then I compare the contents byte for byte.

For playback, I do not inspect player state directly. The media info provider `Chats` already installs is the one hook every `MediaPlayer` data source passes through. I make it record each source in a public `played` list before returning the one-second info. The provider may be called off the test thread, so the list should be a `CopyOnWriteArrayList`. Clicking `rl_fri_contentLayout` on B's voice row should then add the `DataSource` for the downloaded file's absolute path.

The test should pin down several things. The panel must insert the emoji code, and the receiver must render the emoji as a single image span. The history must keep the three messages in order with their stored forms. The voice length must read as 2. The downloaded audio must equal what the microphone produced, and tapping the voice row must play that local file. The test gets a name that says all of this, and the now-unused `ListView` and `MainActivity` imports go.